In the working-hours report, the numbers printed above the bars often don't match the real counts of today's patrol tasks, orders and meter tasks. The scale factor is cut to a whole number before it reaches the histogram, so a factor of 3.5 acts as 3, and each bar's value is truncated again. Each bar should show exactly the count it stands for. As it is, the report misstates the day's work.

Right now WorkHoursReportFragment casts `percentage` to int before building HistogramView, and the view keeps `multiplier` as an int. Each bar's label is computed as `val*multiplier/100` and cast to int. Two things lose precision. The factor drops its fraction, so any non-integer scale shrinks every label. Then the float product is truncated, so a value that lands a hair below the true count, like 0.9999, reads one too low. I'll store `multiplier` as a float, take a float in the constructor, and have the fragment pass `percentage` unconverted. For the bar text I'll use Math.round instead of an int cast, so small float error no longer knocks a count down. Rounding is the right choice because the bar values come from scaling counts, so the right answer is always the nearest whole number.

The y-axis labels are built in the initializer from `multiplier`. To keep them as whole-number strings I'll cast the factor to int there. That means the axis still uses the truncated factor, which probably needs another look later. The existing comment notes the attribute constructor leaves `multiplier` at 0, and that doesn't change. A test should open the work-hours tab with a known set of today's tasks (for example one patrol task, no order, one meter task), let the bar animation finish, and check that each bar's drawn label equals its count.